In the Chinese evaluation screen, the audio upload to Alibaba OSS and the score post refer to library types by short, unclear names. The OSS request and result types appear as bare `i` and `j`, and the score observer as `io.reactivex.f.a_2`. These names do not describe what they are and probably do not match the public classes of the OSS SDK or RxJava, so the code is hard to read and may not build against those libraries. The screen should refer to the SDK's put-object request and result types and to RxJava's disposable observer by their real names. Upload and scoring behaviour must stay the same.

Today this activity builds an OSS client from the STS token and creates an upload request of type `i` from the bucket name, object key and upload file path. It attaches an `OSSProgressCallback<i>` that emits an `OssEvent` with the current and total sizes. It then starts the upload with an `OSSCompletedCallback<i, j>`. On success that callback emits an `OssEvent` built from `request.c()` and completes the emitter. On failure it logs both exceptions and checks `emitter.b()`. Later, the Chinese score is posted, and the result is observed with an anonymous `io.reactivex.f.a_2<BaseNetResult>`.

The problem is the type names. `i`, `j` and `a_2` do not say what they are. Their imports, `com.alibaba.sdk.android.oss.b.i` and `.b.j`, sit beside proper package names like `callback` and `common.auth`, and that mismatch suggests they are probably not the classes the SDK exposes. The same pattern turns up in sibling files, for example `io.reactivex.f.a_2` in ConnectKefuActivity and ImLoginPresenter. Those files are moving to `DisposableObserver`, so this file should match them.

The fix I'm choosing is the narrow one. I replace the two imports with `com.alibaba.sdk.android.oss.model.PutObjectRequest` and `PutObjectResult`. I use those types in the request construction, in the generic parameters of both callbacks, and in the signatures of `onProgress`, `onSuccess` and `onFailure`. I also replace the fully qualified `io.reactivex.f.a_2` with `io.reactivex.observers.DisposableObserver`. I could go further and rename the method calls in the same block, such as `putObjectRequest.a(...)`, `ossClient.a(...)`, `request.c()`, `emitter.a()` and `emitter.b()`. I'm not touching those here. Each one needs checking against the real SDK and RxJava signatures on its own, and mixing that in would make this change harder to verify. They still need a look, probably in a follow-up.

The types must line up exactly. The generic argument of `OSSProgressCallback` has to be the same request type that is passed to `onProgress`. Likewise, the two arguments of `OSSCompletedCallback` must match the parameter types of `onSuccess` and `onFailure`. Otherwise the `@Override` annotations will fail to compile. Other files use these same types too: AbsActivity has an upload callback typed over `com.a.a.a.a.d.i` and `.d.j`. I should keep those consistent, and I need to confirm that no other code in this file still refers to the old short names.

A test for this change should first show that the file compiles against the real OSS SDK and RxJava. It should also confirm that behaviour is unchanged. During an upload, progress callbacks should still produce `OssEvent`s carrying the current and total sizes. A successful upload should emit one final event with the request's value from `c()` and then complete. A failure should reach `onFailure` with the client and service exceptions. On the scoring path, a failed `postChineseScore` call should still arrive at the observer's `onError`.